In the lesson 2 numbers exercise, tapping the right number again during the short pause before the next round counts as a second correct answer. The exercise then miscounts its ten rounds. A repeated tap should count only once, so the exercise ends correctly after ten rounds.

Right now onClick treats any view other than img as a number button. It compares the button text with currentNumber and calls showSuccess on a match. It then schedules the next round through a Handler about one second later. During that second, currentNumber still holds the answer just given. A second tap on the same button matches again and fires another success, so the round count drifts and the exercise ends at the wrong point.

The cleanest fix is to make "no open round" a state the handler can see. I will set currentNumber to null when a right answer is accepted and only run the number-button branch while it is non-null. Tapping the image to replay currentSound still works between rounds. I am relying on the next round probably setting currentNumber again, and that needs a check. I could disable the buttons instead, but that touches more views.

A test should play ten rounds, tap the right answer twice in round nine, and assert that the pager lands on the next slide. The ordinals exercise probably needs the same guard and a matching test.